In the drone state screen, the vehicle-speed code uses misleading local names. The value read from "vx" is called `dine`, and the km/h figure is called `km_sec`. Rename them so the names say what the values are, without changing the text shown.

Right now the block reads `ori.optDouble("vx", 0)` into a variable named `dine`. It then computes `Math.abs(dine) * 3600.0 / 1000.0` into `km_sec` and formats both into a "[m/s] ([km/h])" string. The arithmetic is a correct m/s to km/h conversion, but `km_sec` says kilometres per second, which contradicts both the formula and the label. I can't tell what `dine` is meant to mean, and it hides that the value is the "vx" field. This is part of a wider naming cleanup across the project, such as `frame_type`→`code` in the AWS scanner and the swapped SlidePos_L/R names.

I'll rename `dine` to `vx`, matching the JSON key, and `km_sec` to `km_h`, matching the unit in the format string. I'm keeping the expression, the `Math.abs` calls and the format exactly as they are, so output is byte-for-byte identical and the existing comment about dropping the sign stays accurate. The only check needed is that 10 m/s still renders as "10.00[m/s] (36[km/h])" and that negative vx shows the same magnitude.